The shared logger field that activities and fragments inherit from their base classes is called `Log_2`. The name is unclear and does not follow Java field naming conventions. It reads like a class reference or a leftover, so every call site such as `Log_2.e(TAG, ...)` in ContactActivity, MainActivity and the curriculum schedule fragments is confusing to read. Call sites should use a conventional, descriptive name for that logger, consistently across the codebase. What gets logged, when, and under which tags should not change.

In BaseFragment the inherited logger is declared as `protected LogUtil.AndroidLogger Log_2 = LogUtil.getLogger(this);`, and subclasses call it directly. ContactActivity uses it in `onActivityResult` for the crop, compress and album branches and in the GetPhoneBook JSON error handlers. ContactActivity extends BaseActivity, not BaseFragment, so BaseActivity probably declares an equivalent `Log_2` field, and I still need to check that. The problem is only naming. An uppercase, underscored, numbered field looks like a static class. It also sits oddly beside `TAG` and `mNetHelper`.

I am renaming the field to `logger` in the base classes and updating every reference. Other options would be a static `LogUtil` call at each site or a local alias. I am not taking them, because the field already carries a per-instance logger from `LogUtil.getLogger(this)`. Keeping it as a field keeps that behaviour and makes the change a pure rename. In ContactActivity, every `Log_2.e(...)` becomes `logger.e(...)` with the same arguments. That includes the literal "lym" tag in the catch blocks and the odd string "onCompressSuccess1 $mImageUri.path", which only looks like Kotlin interpolation and stays literal. I am not touching that text, because this change is about naming, not message content.

Kotlin subclasses such as CurriculumScheduleFragment see the protected field as a property, so they need the same rename. I also need to check that no subclass already declares its own `logger` member that the new base field would clash with or shadow. The BaseFragment constructor logs with `TAG`, and its comment says field initializers run first. Renaming the field does not change that ordering. No behavioural test is needed. A successful compile across all modules, plus a search finding no remaining `Log_2` references, is what pins this down.